PdfDownloader logs download progress and failures through a helper whose name, `a_2.a`, and single-letter methods (`i`, `c`) say nothing about what they do. Anyone reading or debugging the PDF download flow cannot tell which calls are informational and which report errors. The class should log through the project's standard logging library, Timber, like the rest of the app. Info messages must stay at info level, failures at error level, and the message text must not change. Download behaviour, toasts and return values must not change either.

Today PdfDownloader imports `uz.a_2` and calls `a_2.a.i(...)` and `a_2.a.c(...)`. The `i` calls cover "Download Failed" when no file comes back, the non-200 "Server returned HTTP %s %s" note, "Directory Created." and "File Created". The `c` calls sit in the two catch blocks, with the localized or plain exception message as a `%s` argument. The same wrapper appears across the codebase. In the related call sites, `.r(tag)` becomes `Timber.tag(tag)`, `.p(throwable)` becomes `.e(throwable)`, and `.c(message)` becomes `.e(message)`. So `c` is the error-level call and `i` is info.

I'll swap the import for `timber.log.Timber`. Each `a_2.a.i` becomes `Timber.i` and each `a_2.a.c` becomes `Timber.e`, keeping the same format strings and arguments. That's a direct one-to-one replacement, so I won't restructure anything around it. Passing the exception itself to `Timber.e` would be richer, but it would change what gets logged, and the catch blocks already call `printStackTrace`. Around the logging, the toasts, `subject.onNext`, and setting `outputFile = null` before returning all stay exactly as they are. `e.message` or `getLocalizedMessage()` can be null, and as a vararg format argument it should just render as "null". That matches how it is passed today.

Other call sites in the app need the same swap. I still need to check that the Timber dependency is declared for this module and that a tree is planted at startup, or these messages go nowhere. A test could plant a recording Timber tree and force a failing download. It should then assert that an ERROR entry with "Download Error Exception" is recorded, that the method returns null, and that a successful run logs INFO "File Created".